The spot-guidance request parser refers to its Volley and Gson types through short, unclear names such as l_2, k_2, r_2, s_2 and o_2. Anyone reading parseNTNetworkResponse or LocationDeserializer has to guess that these mean a response, a Gson builder, a JSON object, a parser and a deserializer. The other request classes and JSON helpers have the same problem. I want this file written against the libraries' real type names, so that it reads like ordinary Volley and Gson code. Parsing, error reporting and caching behaviour must stay exactly as they are.

Today NTRecommendSpotGuidanceRequest.parseNTNetworkResponse works in four steps. It decodes the body as UTF-8 and parses the text into a tree, using s_2.a(...).c() to get an r_2. It then builds the model with a k_2 builder that has LocationDeserializer registered for NTRecommendSpotGuidanceInformation.Location. Finally it wraps the result in an l_2 together with the i9.a_2.a_3 cache entry from response.toCacheEntry(). Any failure comes back as an l_2 carrying a ParseError. That includes the encoding exception, any exception while reading the text, a JsonParseException from the mapping step, and a null items or location. Those types are in fact Volley's Response and Cache.Entry and Gson's GsonBuilder, JsonObject, JsonParser, JsonElement, JsonDeserializer and JsonDeserializationContext. The file already imports ParseError, VolleyError and JsonParseException under their real packages, so the unclear names are the odd ones out.

The fix is purely a matter of naming. I swap the lh.* and i9.l_2 imports for the matching com.google.gson and com.android.volley imports. Then I rename the types in the return type, the local variables, the constructor calls and the LocationDeserializer signature. I leave the method calls on those types untouched, including JsonParser.a(...).c(), builder.b(...) and json.c(). Changing those would change behaviour rather than naming, and that belongs to a separate piece of work. For the cache entry I write com.android.volley.Cache.Entry fully qualified at its one use rather than adding another import. I could use fully qualified names everywhere, the way ByteStreamRequest and SearchRequest write them inline. In this file, though, imports keep the longer Gson-heavy code readable.

The edge cases all have to land where they do today. An UnsupportedEncodingException still returns an error Response wrapping ParseError(e). A malformed or non-object body is still caught by the broad catch around the parser and reported with its cause. A bad coordinate inside LocationDeserializer still surfaces as a JsonParseException and becomes a ParseError. A document without items or location still yields a bare ParseError. LocationDeserializer stays raw: it implements JsonDeserializer without a type argument and returns Object, as it does now. It also keeps its private constructor, which the enclosing class can still reach when it registers it.

This cannot be done in one file alone. parseNTNetworkResponse overrides a method on NetworkRequest2, so that base class probably needs the same Response type in its signature. ByteStreamRequest and SearchRequest need the same renaming of their Response, Cache.Entry and DefaultRetryPolicy uses. NTRouteSummarySerializer and RouteResultStore share the Gson types and need matching renames. I will still look over NetworkRequest2 and ResponseWrapper.toCacheEntry to confirm their declared types match what these callers now expect.

I also need to make sure nothing else in the project still refers to the old lh.* or i9.* names for these types. If something does, it will either fail to compile or, worse, end up mixing two distinct type identities. I should search for those names after the rename.

A test should pin the behaviour down so the rename is provably neutral. A well-formed body with items and a valid location should return a successful Response whose result carries both fields, along with the cache entry. A body that is not JSON should give an error Response whose ParseError holds the original exception as its cause. A document missing items, and one missing location, should each give a ParseError. A location with an unparseable coordinate should give a ParseError whose cause is a JsonParseException.